The personal-center view leans on two helper classes with unclear, single-letter names from an `unnamed` package. One handles page navigation and the other loads the avatar. It does not line up with the rest of the app, which already uses route annotations for its screens, and the sibling screens are being moved off the same kind of helpers. The goal is for this view to open the setting, feedback, VIP and download pages and show the user's avatar through the project's regular routing and image-loading libraries. Nothing should change for the user, and the file should compile cleanly against those libraries.

Right now `PersonalViews` navigates with calls like `bj.a().a("/app/setting").navigation()` and loads the avatar with `gm.a(activity).a(user.getFace()).a(headImg)`. The names give no hint of what they are. The chained shape, though, matches a router's get-instance, build-path, navigate sequence and an image loader's with-context, load-url, into-view sequence. The route strings it passes are "/app/setting", "/app/Feedback", "/app/vip" and "/app/myDownload". The app's activities already declare paths with ARouter's `@Route` annotation, for example the setting screen at "/app/setting". So the navigation is best done by ARouter itself.

I'll swap each `bj` call for `ARouter.getInstance().build(path).navigation()` and keep the exact path strings. The `gm` call becomes `Glide.with(activity).load(user.getFace()).into(headImg)`. After that the two `unnamed` imports can go, and ARouter's launcher and Glide get imported instead. I could have kept thin wrappers around these libraries. But the video-content screen is dropping its `unnamed` helpers the same way, and calling the libraries directly keeps every screen consistent and readable. The login guards around each navigation stay as they are. A non-logged-in user still gets `showLoginPopup()`, and `redPoint` is still hidden before the download page opens.

There is one more spot that needs attention. In the broadcast receiver, `sharePresenter.share(UserUtil.user().getUserId(), 2, 0, SystemUtil.getUDID(activity))` passes a plain `0` as the third argument. That parameter is probably typed as a boxed `Long`, and an int literal won't auto-box to `Long`. So I'll pass `0L` and check the presenter's signature to confirm. The value is still zero, so behaviour doesn't change.

For edge cases, `user.getFace()` may be null or empty. Glide handles a null model by clearing the target or showing any placeholder instead of throwing, so the avatar view stays empty as before. `Glide.with(activity)` is tied to the activity's lifecycle, so if the view updates after the activity is destroyed, Glide may complain. That path is the same as before, but it's worth a look. Navigation uses the no-context `navigation()` overload, which needs ARouter to be initialized in the application. The video screen already relies on that through `ARouter.getInstance().inject(this)`, but I should still confirm it.

For testing, I'd check that tapping setting, help-feedback, VIP center and my-download while logged in opens the matching routed activity, and that each of them shows the login popup when logged out. The avatar should load from the user's face URL once login data arrives. The QQ/WeChat share-success broadcast should call `share` with a zero long value without crashing. The project should also build with no remaining references to the `unnamed` package in this file.